Several identifiers in the device code are misspelled or break Java naming conventions. Examples are the cabinet manager's receiver class "Rceiver", the account UID field and setter "Accouontuid", and a capitalised boolean field "IsAlert". This makes the code harder to read and search. They should be renamed correctly without any change in behaviour.

In the disinfection cabinet manager, the private inner BroadcastReceiver is named DesinfectionCabinetRceiver. That name appears in three places: the field declaration, the instantiation in the constructor and the class declaration. The class is private, so renaming all three to DesinfectionCabinetReceiver is self-contained, and registration and unregistration are untouched. I am leaving the "Desinfection" prefix alone because it is part of the manager's public class name and the broadcast action strings, and renaming those would spread far beyond a typo cleanup.

The same pass fixes DeviceAccountInfo's accouontUid field and its setter. That setter is public, so every caller has to move to setAccountUid, including the one in HaiErAirCloudClient. I should still search the project for any other users. In GSDataAnalysis the field IsAlert becomes isAlert. Because the parameter then shadows the field, the setter needs this.isAlert, or the assignment would silently become a self-assignment. The public getIsAlert and setIsAlert stay as they are. No test pins behaviour here. A successful build is the main check.